When the variometer shows a sink, the vertical speed on the dashboard comes out with a second minus sign in the decimals instead of something like "-2.39". Average speed has the same problem. Negative values should show one leading minus and two plain digits after the separator.

Both formatters, for average speed and for vertical speed, build the whole part into `main`, prepending "-" when needed. They build the decimals separately as `(int) ((speedMPS - (int) speedMPS) * 100)`, formatted with `%c%02d`. For a negative speed the fraction is negative, so `%02d` prints its own minus after the separator, and a sink renders with a stray sign in the decimals. The fix is to take `Math.abs` of that truncated hundredths value in both places. The sign then comes only from `main`, which probably already covers speeds between -1 and 0, where `(int)` gives 0. Truncation and the `%02d` padding stay as they are.

I could instead rewrite these methods around `%.2f`. That would change rounding and how the separator and sign are handled, which is more than this bug needs. The test should climb, then sink at about 2.4 m/s. It should then check that the last vertical-speed cell matches one minus, digits, a separator, and exactly two digits.